The login screen code has dead declarations left over from copy-pasting the request setup. Every network method in the login activity (Facebook registration, login, registration, score update and adding wrong words) defines a markdown media type that nothing uses. The related callback classes also hold an unused local copy of the user id, and one has a temporary that is read only once. These make the request code harder to read and raise unused-variable warnings. The goal is to tidy this up with no change in behaviour: the same requests, the same form bodies, the same handling of responses.

Each request method in LoginActivity builds an OkHttpClient, forms a URL from MainApplication.stringFromJNI() plus a script name such as login.php, register.php, updateScore.php or addWrongWord.php, and sends a FormBody. Before the client, each one also declares MEDIA_TYPE_MARKDOWN through MediaType.parse. The bodies are form-encoded, so that media type is probably never passed to a RequestBody. It looks like a block pasted into every method, and one copy is even declared final while the others are not. I still want to check each method for a RequestBody.create call that might read it before I delete anything. If none does, all five declarations can go, and the okhttp3.MediaType import goes with them. FormBody, Request and RequestBody stay imported because the methods still use them.

I am removing these rather than pulling them up into one shared constant. A constant nothing reads is still dead code, and hoisting it would only move the warning. The callbacks have the same kind of leftover. RegisterCallback and SocialLoginCallback each assign user.id to a final myID that nothing reads afterward. AddWrongWordCallback stores indexOf("id") in an int that is compared once, so I can inline it. The condition must stay exactly the same: "id" found anywhere and no "\"status\":" key. Per the comment, success without that match still does nothing. In both login callbacks the order of editor.commit() and then updateScore stays as it is, because updateScore reads the stored id.

No behaviour should change, so a test only needs to confirm that requests still go to the same endpoints with the same form fields. It should also check that a response containing "id" and no status key still triggers saveUserModel. For now, compiling cleanly with no unresolved MediaType references is the main check.